On the remove screen, and at the end of every kind 1 scan list, the help card that should sit near the bottom never appears. Two blank spacer items render there instead. Users lose the help content they need to act on results. The help card should show in those slots, followed by a single end spacer. The item names should also say what each item actually draws.

In ScanButtonLambda, the kind-based switch has two branches that draw CommonUi.ItemSpacer where CommonUi.HelpCard belongs. These are probably kinds 2 and 5, the ones behind outlinedActionItem and trailingOutlinedActionItem. Their names suggest action buttons, yet the bodies draw only spacers, so both the names and the output are wrong. Kinds 3 and 6 probably do draw a spacer, so those slots are really end spacers. I'll swap the two spacer calls for CommonUi.HelpCard with the same arguments, and leave the `(changed & 17) == 16` skip path as it is. I'll rename the constants to helpCardItem, endSpacerItem, trailingHelpCardItem and trailingEndSpacerItem rather than keep the misleading names. That matches how ScanReportContent will name its help cards and end spacer too.

The renames spread to other files. RemoveScreenLambdas and RemoveButtonLambdas wrap these constants in M.a_2. The numeric keys there should stay the same so that composition identity does not shift. ScreenBody adds the screen's items in display order, and ScreenFrameLambda adds the two trailing kind 1 items. Both need their references and comments updated, with the order unchanged. A test should check that on both screens the second-to-last item renders a help card, the last renders a spacer, and the items before them keep their order.